On the MPIN login screen, tapping the language toggle in the top bar does nothing, so users cannot switch between English and Hindi there. The toggle should switch the app's language both ways, as it already does on other screens.

The top bar on the MPIN login screen is built with padding of 48 on one side, 24 (spacing) on another, and 0 on the other two. It sits inside a box together with a scrolling column that fills the whole box. The column comes later in the box, so it is drawn over the bar. Because it is on top, it gets the pointer events first, and taps on the ENG/हिंदी toggle never reach the toggle. The likely fix is to raise the bar with a zIndex of 1 on its modifier, wrapped through the adapt ModifierRef/ModifierBase helpers. That puts the bar above the column for both drawing and hit testing. Reordering the box's children or shrinking the column would also work, but either one changes layout. A zIndex does not.

A test should launch into MPIN login and wait for "Welcome Back". It should tap "ENG" and expect the Hindi welcome text with the SessionManager language set to "hi". Then it should tap "हिंदी" and expect the English text and "en" again. Running the full round trip also checks that the bar still gets taps after the screen recomposes.